The binding classes still reach click handling through the old `app.click2.ClickForwarder` and its nested `ClickListener` interface. That forwarder now lives in the `indexed.click` package as `ClickListener`, with the nested interface renamed to `ClickHandler`. Every binding needs to follow so the project keeps compiling and clicks still reach each item's callback.

Today `ImageUploadItemBinding` imports `app.click2.ClickForwarder` and implements `ClickForwarder.ClickListener`. In its constructor it builds `new ClickForwarder(this, 1)` as the click listener for the empty-state frame, and that frame's click runs the item's add callback. The same pattern repeats in `LinkInfoBinding`, `AdvertHintBindingImpl`, `SearchCategoryBinding`, `AdvertInfoItemBinding`, `AdvertImageHeaderBindingImpl`, `FilterTextInputBinding`, `AdvertFormBinding` and probably other bindings. `LinkInfoBinding` writes the fully qualified name inline.

I'm doing a straight rename in each file: swap the import, implement `ClickListener.ClickHandler`, and construct `new ClickListener(this, id)`. I keep every source id as it is, including 2 and 1 in `FilterTextInputBinding`, where the two ids tell the row click apart from the clear click. I'm not adding an adapter or alias for the old name, because a leftover old type would leave two click paths. I still need to check that the handler method keeps the `onItemClick` signature these bindings implement. A test should confirm that clicking the empty-state frame still calls the add callback, and that the clear click and the row click in the filter row still go to different actions.